Every network job in this package calls the shared helpers through `android.support.v4.media.b`, using the single-letter methods `b.f` and `b.i`. Reading a job gives no hint of what those calls do. The helpers should get descriptive names, so the jobs read clearly and are easier to maintain, with no change in behaviour.

Right now each job's constructor passes `b.f(1000)` to the `BaseNetwork` super constructor. In `onRun` it sends its Ion request by handing the builder to `b.i` and casting the result to `Response` or `Response<String>`. That holds whether or not a multipart file such as the "Photo" file in the foodsnap job is attached. Nothing is broken. The problem is that the class and method names say nothing. From the call sites, `f` builds the job parameters from a number and `i` waits on a multipart request and gives back a string response. I'm naming them `SharedCalls.networkParams` and `SharedCalls.awaitMultipartString` to match those uses.

I'm renaming in place rather than wrapping `b` in a new facade, so there is one name per helper. The helper class itself and every caller have to change at the same time: step count, program, HBA1C, blood sugar, purchase file, change provider, QR status, and probably others. The package stays the same, so in each file only the class name in the import line changes. Arguments, builders and casts stay exactly as they are. The build compiling cleanly, with no references to `b` left, is the main check. A test could confirm that one job still sends the same multipart fields.